When the calls file has a comment line with leading spaces or tabs, it is not skipped. It is treated as a call and fails. Indented comments should be ignored just like comments that start at the first column, so that call scripts can be formatted freely.

Right now the loop over the calls file tests `line.trim().isEmpty()` but `line.startsWith("#")` on the raw line. So a blank line full of whitespace is skipped, but "   # note" is not. That line falls through, and `split(" ", 2)[0]` on the trimmed text yields a name starting with "#". `findMethod(activity, name)` then gets a name that is no real method, and the run probably breaks there. The cause is plain inconsistency: the line is trimmed in four other places, but not for the comment check.

I could just add another `trim()` inside the `startsWith` test. I would rather trim once into a local `call` and use it for the empty check, the comment check, the name split, `rest`, and the echoed "> " output. That removes the repeated trimming, so a future condition cannot slip back to the raw line. `trim()` strips tabs as well as spaces, so tab-indented comments are covered too. The printed echo and argument parsing behave as before, since they already used the trimmed text. A test should feed a calls file with a space-indented comment, a tab-indented comment and a whitespace-only line. It should check that none of them is invoked or echoed, and that the real calls around them still run.